In the download wizard's keyboard-test step, typing any non-blank text into the test field marks the test as tried, even when the user types with some other keyboard. The step should only count as tried once our own keyboard has actually been used since the step began.

Right now case 1 of TextChangeWatcher sets wizardTried and updates the binding whenever the editable is non-blank and wizardTried is still false. The check against the keyboard's session was parked in a comment while WhisperInputMethodService did not compile. Now that the service builds, I can restore its import outside the SettingsActivity comment. I can also put the condition back. The parked version named currentSession and sessionAtStart, but those names don't match what exists. DownloadActivity now records WhisperInputMethodService.sessionCounter into focusTarget when wizardStep becomes 3, so the watcher should compare sessionCounter against self3.focusTarget. That avoids adding a separate field.

One edge case: if our keyboard never starts a session, the counter probably stays equal to the stored value, and typing does nothing. That is the intent. Whether focusTarget has a sensible value before step 3 still needs a look. A test should pin down three things. Blank text never triggers. Text typed while the counter still equals focusTarget leaves wizardTried false. Text typed after the counter changes sets it exactly once.